The logging calls in the connection-management state that handles closing the previous state and restarting DIAX use unclear, non-standard Timber method names. They should use the ordinary Timber error and info calls, matching the rest of the codebase, so logs are readable and levels are clear.

When swapping in the next state, the class closes the old `nextBaseState` inside a try/catch and logs a failure through `Timber.ˊ.ˊ(e, ...)`. The connection watchdog, when it decides to call `drivingProvider.restartDiax()`, logs under the "FLASHING" tag through `.ॱ(...)`. These names are unclear and do not say which level is meant. Going by the pattern and the other classes being converted the same way, the first is probably error level and the second info. I plan to write `Timber.e(e, ...)` and `Timber.tag("FLASHING").i(...)`, keeping the message text exactly as it is.

Only the logging call changes. The control flow stays the same: the catch still swallows the exception, `nextBaseState` is still reassigned, and `connectingSince` is still reset to 0 after the restart. The other connection, trip and pairing classes move to the same names, so this file should match them. The rest of this class still needs a look for any remaining calls of the same kind.

A test should check two things. First, a close that throws is logged at error level with its throwable and the state switch still happens. Second, the timeout branch logs at info under "FLASHING" and calls `restartDiax()`.